Several methods used by the home screen are named for the opposite of what they do. On TripStartView, startProgress actually stops the progress view and resetProgress starts it. TimetablePopupView's trackAndDismiss records a screen view and plays the open animation. Callers in the home activity read as if they do the wrong thing. Rename these so each name states its behaviour, with no change in what happens at runtime.

Today TripStartView.startProgress calls progressView.stop(), and resetProgress calls progressView.start(). The Javadoc on each admits this ("despite the name"). HomeActivity calls startProgress in clearBodyInfo and onPause, and resetProgress when it looks the views up again by tag. To a reader that looks like the progress starts on pause and resets on resume, which is the reverse of the real lifecycle. TimetablePopupView.trackAndDismiss is worse: its own doc says it plays the open animation, and HomeActivity calls it right after adding the popup to the root layout. I could just improve the comments, but the call sites would still mislead anyone who doesn't open TripStartView. So I'm renaming to stopProgress, restartProgress and trackAndOpen and dropping the "despite the name" notes, since they no longer apply.

The bodies stay the same. Each HomeActivity call site just swaps to the new name, so pause, resume and the timetable popup behave exactly as before. Other callers of the old names probably exist elsewhere and still need a search so nothing fails to compile. While in TimetablePopupView I'll also rename the local title_bmp to titleBmp. A test should check that stopProgress stops the progress view and restartProgress starts it, and that trackAndOpen tracks the screen name matching isShowBizTimetable.